The category explore pager page no longer builds against the rest of the app. The goods, product, sort and error-display types it uses have moved to other modules. Several shared list components and the more-products sheet now have different names and parameters. The explore state can also hold no selected review topic set yet. The page needs to work again with the current models and components, with no change to what users see. The sort choices for each mode, the loading placeholder, the retry message and the click tracking from the sheet should all behave as before.

The pager page still points at the old packages. It takes `Goods` from `goods`, and `Product`, `Sort`, `goodsSorts` and `productSorts` from `product`. Errors are shown through `ErrorDisplay.Toast(Badge.Empty)` from `feedback`. The view model side now imports `app.review2.Product`, `Sort`, `SortOptions`, `app.ui.listener.SaleGoods` and `model.SnackBarLeftIcon`, and it works with `ExploreState` and `Intent2`. The page has to follow the same sources. While those imports point nowhere, the file does not compile.

I move the product and sort types to `app.review2`. Goods now come from `SaleGoods`. I import it as `Goods` so that the paging flow type and the many `Goods` uses in the grid code keep their name. That keeps the change to imports rather than a rename across the file. The old top-level sort lists become `SortOptions.promotionSortOptions` when the page is purchasable and `SortOptions.sortOptions` otherwise. The switch between them still turns on `sharedState.purchasable`. It is worth checking that the promotion list holds the same entries `goodsSorts` used to, so the sort chips stay the same.

The components in the same package have been renamed, and I follow them. `ProductAttributeList` is now `ProductAttributes`. The lowercase `switchAndSort` is now `SwitchAndSort`. The list placeholder `PurchasableState` is now `ListSkeleton`, and it still takes `purchasable`. I also import `LoadingFooter` so the footer comes from the same place. `ReviewTopics` now names its callback `dispatchIntent` rather than `dispatchCategoryIntent`, and that component now sends `Intent2` intents itself. `FilterBenefitsRow` still takes `dispatchCategoryIntent`, so I leave its call as it is.

`MoreProductsBottomSheet` has new callback names: `onGoodsClick`, `onGoodsImpression` and `onError`. I map the old `clickMoreProducts`, `clickMoreProductsReview` and `clickProductRetry` onto them. Each keeps dispatching the intent it sent before: `ClickProductMore`, `ClickProductReview` and `ClickProductRetry`. The name `onGoodsImpression` suggests the sheet may call it at a different moment than the old review callback. That still needs a look in the sheet, so analytics stay correct. The retry intent now takes `SnackBarLeftIcon.None` where it used to take the empty-badge toast. I expect that to be a plain snackbar with no icon, but the handler should be checked. On the product list, the item's identifier is now `id` rather than `productId`. It feeds `ClickProductGoods`, the sheet's `productId` argument and the sheet's `ClickProductMore` and `ClickProductReview` intents. The add-goods callback is now `onMoreProductsClick`, and it still hides the sheet after dispatching.

There is one change in meaning. `selectedReviewTopicSet` becomes nullable in `CategoryPagerContent` and in `addFilterItems`, because the explore state can now have no set chosen. Before, the non-null type forced some default upstream. Now the null passes straight through to `ReviewTopics`. I need to confirm that component accepts null and shows an unselected state rather than failing. The loading branches are unchanged. A zero-height item still stands in for the switch section while it loads. The skeleton still replaces list items while `Section.List` is loading, even when paging already holds data.

Tests should cover the following:
- A purchasable page gets the promotion sort options and a non-purchasable page gets the regular ones.
- The list section shows the skeleton while loading.
- A retry failure in the sheet dispatches `ClickProductRetry` with the retry message and `SnackBarLeftIcon.None`.
- Product sheet clicks carry `item.id` and the "product" source, and goods sheet clicks carry `goods.goodsId` and "goods".
- The filter row renders when no review topic set is selected.